The native-ad show path passes its ad event/callback parameter around as a bare `kotlin.Pair`. That says nothing about what the value holds, and it does not match the event-parameter type that the native ad loader and load task are moving to. The show callback should take and keep the same event-parameter type as the rest of the native ad flow, so the pieces line up and the value's meaning is clear.

Right now `NativeAdShowCallback` declares `adCallback` as a raw `kotlin.Pair` and takes it as a `Pair` in its constructor. `NativeAdLoader2` and `NativeAdLoadTask2` are switching their corresponding fields (`options`, `adResult`) to `com.selrabex.fotoaikeyboard.adparams.EventParam`. If this class still expects a `Pair`, the object handed down the chain no longer fits. It would take a cast or a wrapper at the seam, and an untyped Pair keeps the contents opaque. The simplest consistent fix is to change the field type, the constructor parameter and the import to `EventParam`, and leave the rest of the class alone. I'm not keeping `Pair` and converting at the call site, because that would keep two representations of the same thing in play.

Everything that builds a `NativeAdShowCallback` has to pass an `EventParam` now. I still need to check whether those callers get the value straight from `NativeAdLoadTask2.adResult` or make their own Pair. Inside the class, any code that reads `adCallback` through Pair accessors like `getFirst`/`getSecond` probably needs to use EventParam's accessors instead. I'll look at the body for those uses. A test should build the callback with an `EventParam` and check that the same instance reaches the ad display and event logging unchanged. It should also confirm the project still compiles with no `Pair` leftovers along the native ad path.